Several Robolectric tests repeat the same block that measures and lays out a RecyclerView at a 1080 by 1920 phone size so its rows exist before a click. The copies drift in style and clutter the tests. One shared way to do this is wanted.

Today HistoryDetailTest, like ChargeTest, OlderRowsTest, PhotoAndMeetingTest, MainScreenTest and VoiceConversationTest, calls measure with exact 1080 by 1920 MeasureSpecs and then layout(0, 0, 1080, 1920) on the chat or product list. Only after that does findViewHolderForAdapterPosition return a holder whose item view can be clicked. VoiceConversationTest writes android.view.View out in full while the others use the imported View, so the copies already differ in form. Every test extends ServerTest, so a protected static helper there, layOut, lets each one make a single call and keeps the screen size in one place.

The helper should take a plain View and spell out android.view.View in full, so it does not rely on a View import in ServerTest. Callers keep any other steps they do today, such as scrollToPosition or requestLayout before the layout pass. The size must stay 1080 by 1920 EXACTLY, because the touch coordinates in OlderRowsTest and the row positions the tests click probably depend on it. I change no behaviour, so passing the existing tests as they are shows the refactor is sound. After the change the View import in these test files may be unused, and that is worth checking.